PCTVListPreferences marks its two newer constructors with a bare API level number, 21, in @TargetApi. Readers have to translate that number into a release in their heads. The annotations should name the release instead, as the rest of the codebase is being cleaned up to do.

PCTVListPreferences extends ListPreference and has two constructors annotated @TargetApi(21). One is the four-argument form taking defStyleRes and the other is the three-argument form. The annotation tells lint these constructors are allowed to call the newer ListPreference super constructors. The bare 21 works, but it is a magic number that has to be checked against a table. Other classes are getting the same treatment, with raw SDK_INT comparisons and styleable indexes being replaced by named constants. So I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

That needs an import of android.os.Build. Nothing about behaviour changes: the value lint sees is identical, and the constructor bodies are untouched. The only thing worth checking is that the build still compiles cleanly and lint raises no new NewApi warnings. No unit test is needed for a constant rename.